The bookings screen no longer builds against the current shared code. The in-house colour helper is being retired in favour of the standard AndroidX one. The request callback base classes now deliver results through a differently named method. The host activity has renamed its place-change entry point. The fragment's own method names also collide with what its base class and host now expect. It needs to build again with unchanged behaviour: same status colours, same reload when the place changes, and every loaded result still reaching its handler. Other screens are being moved the same way.

Today the bookings fragment colours its promotion and verify-ID status labels through compat.ColorCompat.getColor. It does so for the running, under-review and default promotion states, and for approved versus not-approved verification. Every request it makes goes through a small static callback class: user model, user info, promotion, shop update, booking status, ranking, and an anonymous one for share data. Each class overrides onSuccess(Object, boolean) and casts the data before handing it to an onXLoaded method. A place switch goes through the public setPlaceId. That method normalises null to an empty string, refreshes uid from prefs, resets silentMode and sets skipLoad. It then tells the activity through onPlaceIdChanged and calls loadAll(true, true).

The trouble is that the surrounding code has moved. The custom ColorCompat is being dropped, and the other screens switch to androidx.core.content.ContextCompat.getColor. That call takes the same context and colour resource and returns a colour int, so the swap is mechanical here and in those screens. The callback bases now use onData(Object, boolean), judging by how the review row's RequestCallback is overridden. The activity method the fragment calls is now setPlaceIdAndRefresh. Because the fragment's callbacks carry @Override, the old onSuccess names should simply fail to compile. That is better than a silent miss, but I still want every one renamed, including the anonymous share-data callback, so no result is dropped.

Two names inside the fragment also have to move. The private bindViews probably clashes with a member BaseFragment2 now declares, so I'm renaming it to bindViews2 and updating the call in onCreateView. A more descriptive name would read better, but the suffix matches the base class's own naming, so I'm keeping it. The public setPlaceId probably collides in the same way, so it becomes updatePlaceId. I keep its body identical apart from the activity call. Anything outside this file that calls setPlaceId on the fragment still needs a look and an update.

Several comments describe the reload chain. They cover the static cache note, the UserModelCallback doc, the onResume branch that skips refresh because loadUserModel ends in the reload, and the loadAll doc saying silentRefresh is true only from that entry point. Those comments name the method, so they need the new name too, or they'll send the next reader to a method that no longer exists. saveUserModel's tail call changes to updatePlaceId. The oldPlaceId reset before it stays where it is.

On edge cases, requireContext() still throws if the fragment is detached when a status arrives. That was already true with ColorCompat and the swap doesn't change it. Null placeId handling in updatePlaceId is untouched. The activity null check before notifying it also stays. The cache flag passed through onData is forwarded to each onXLoaded exactly as before.

A test should check several things. The promotion label gets the statusPositive, statusPending and statusDefault colours for RUNNING, UNDER_REVIEW and anything else. Verification gets statusPositive only for APPROVED. Delivering data through onData on each callback reaches the matching loaded handler. updatePlaceId with null stores an empty placeId and calls setPlaceIdAndRefresh on the activity. It also leaves skipLoad true until loadAll runs with force and silentRefresh set.